The file storage utility stops building once FileStorageUtil exposes its external-storage check as a plain function instead of a readable property. Both external-files lookups should compile again and keep their current behaviour: an external directory only when external storage is enabled, otherwise null.

Today two places in CTFileStorageUtil read FileStorageUtil.isExternalStorageEnable as a property. The first is the path getter. It returns the canonicalPath of getExternalFilesDir(null) and catches IOException. The second is the File getter, which returns getExternalFilesDir(null) directly. FileStorageUtil is probably being reworked so that this check is now a function. Kotlin only offers property-style access for Java getters, not for a Kotlin fun, so these reads no longer resolve. I could add a property wrapper in FileStorageUtil to keep the old syntax, but that leaves two ways to ask the same question. It is cleaner to call the function at both sites.

Nothing else in these methods changes. The PatchProxy early return stays as it is. getExternalFilesDir(null) can still be null while storage is enabled, so both methods keep returning nullable results. Other callers of FileStorageUtil elsewhere in the project probably need the same update and still need a look. A test should pin down that each method returns the external directory, or its canonical path, when storage is enabled. It should also check that each returns null when storage is disabled.